In ProtocolOfGPSD, the method that unpacks the flight state words uses five local variables with a misspelled name, sysstae0 through sysstae4. The code is meant to read "sysState", as in the SysState0, SysState1 and SysState2 fields they come from. The typo makes the bit-mapping code harder to read and search. I would like these locals renamed to the correct spelling, in camel case, with the decoding behaviour left exactly as it is.

The method takes flyStateData.SysState0, SysState1 and SysState2 and cuts them into five bytes. SysState0 becomes one byte. SysState1 and SysState2 are each split into a low byte (masked with 0xFF) and a high byte (shifted right by 8, then masked). Each byte goes through BufChangeHex.getBooleanArray into buf0 to buf4. Individual bits then feed getByteFromBit to fill fields such as mgpsInfo.planeSign and planeGpsNum. The only problem is the misspelled local names sysstae0 to sysstae4. They don't match the source fields, and a search for "sysState" won't find them.

These are local variables, so the rename stays inside this one method. Nothing outside depends on them, and no other file has to change. I'll rename each declaration and the single place it is used, the getBooleanArray call that follows it. The indices stay 0 to 4 so they keep matching buf0 to buf4; renumbering them to follow the source field would only add confusion. I'll leave the casts, shifts, masks and the order of the bit arguments exactly as they are, because any slip there would silently change the decoded values. I also won't touch the PascalCase field names on flyStateData. They may be used elsewhere, and they are outside this cleanup.

Behaviour should not change at all. A test that feeds known SysState values and checks planeSign and planeGpsNum, along with the fields decoded from the other buffers, should give the same results before and after. Compiling confirms no old name is left behind.